The currency list bottom sheet no longer lines up with the rest of the app. It still imports language preferences, the data binding class and the navigation helper from old packages, and it calls helper and snackbar methods by old names. Its injection step goes through an unclear call. It should build against the current packages and use the same Dagger injection as the other screens, so currency selection keeps working.

Right now `CurrencyListDialogFragment` pulls `LanguagePreferences` from `common`, `FragmentCurrencyListBinding` from a bare `databinding` package, and `NavigationHelper` from `helpers`. It builds its view model through `NavigationHelper.createViewModel` and shows snackbars on the parent fragment's view with `SnackbarUtils.show`. In `onCreate` it injects itself through `mf.a_2.a(this)`, and what that call does is unclear. The sibling screens (change password, language list, account, app settings) are moving to `navigation.NavigationHelper`, `app.databinding`, `app.ui.LocaleManager`, `SnackbarUtils.setupSnackbar` and `AndroidSupportInjection`. This fragment has to follow them, or it stops compiling once the old names are gone.

I'll import `LocaleManager` under the alias `LanguagePreferences`, which is the same approach the language list fragment takes. That way the call sites in the body stay the same, and I don't have to rename every use. The view model lazy delegate switches to `getViewModel` with the same three arguments, and the snackbar call switches to `setupSnackbar` with the same argument order. Injection becomes `AndroidSupportInjection.inject(this)`. It has to stay in `onCreate`, after `super.onCreate`, because the existing comment notes that the lazy view model needs `viewModelFactory` already injected. I still need to confirm that this fragment is registered in the Dagger module the way the other screens are.

A test should check three things: the fragment gets an injected factory before the view model is first read, the view model is created, and the snackbar message is shown on the parent view when one exists.